The APK merge routine and the library download callback are hard to follow because their variable names say the wrong thing. In the merge routine, a variable called "oldFile" actually holds the downloaded patch, "path" is the installed APK, "newFile" is also the patch, and the task parameter is a single letter. In the callback and its follow-up task, "str" and "path" hold a bare file name. Misleading names like these invite real bugs the next time someone edits this logic. Please give them accurate names without changing any behaviour.

Right now mergeApk looks up the installed package for the task's packageName and keeps its applicationInfo.sourceDir in a variable called path. It wraps the task's downloaded file in newFile and builds a "merged_" output path next to it. It then copies the same task.filePath into a variable called oldFile. That oldFile value goes to PatchUtil.applyOldPatch or PatchUtil.applyPatch, depending on the patch version, and afterwards to cleanupMerged. So the thing named "old" is really the patch, the thing named "new" is also the patch, and the old APK sits in a variable with the generic name path. The array returned by applyPatch is called error_double even though it is a long array with several values. Anyone reading the PatchUtil call would reasonably think the arguments are in the wrong order.

I am fixing this by renaming, not by restructuring. The parameter becomes task, and the variables become oldApkPath, patchFile, patchPath and results. newPath is already accurate, so it stays. I considered folding patchPath into task.filePath directly. I am keeping a separate local because task.filePath is overwritten with newPath on success, and cleanupMerged must still receive the original patch location afterwards. A named local makes that ordering obvious. The argument order to the PatchUtil calls stays exactly as it is, and the new names now describe it: probably old APK, output, patch.

Nothing about control flow changes. If the package is not installed, or sourceDir is empty, the downloaded file is still deleted and the method returns false. If the merge fails, or the merged file does not exist, the merged output is still deleted and task.filePath keeps pointing at the patch. On success, task.filePath moves to the merged APK. The log messages keep the same text and field order.

The same naming problem exists in DiffDownloadCallback.onFinish and MergeCompleteTask. There a value from FileUtils.getFileName is carried as str and then stored in a field called path, although it is a file name that LibraryLoader.getLibraryPath turns into a path. I will rename both to fileName, including the constructor parameter. A test should pin down the behaviour that the renames must not disturb. On success the task ends up pointing at the merged APK. On failure the merged file is removed and filePath is untouched. A missing package returns false and deletes the download. cleanupMerged receives the original patch path, not the merged one.